Observing a view's touches through RxGesture.touches makes a clickable view fire its click listener twice for a single tap. The listener calls performClick on every up, and then the view's own touch handling clicks it again. A tap should click the view exactly once while touches are observed, and a non-clickable view should still get its click.

The touch listener in ViewTouchOnSubscribe forwards each MotionEvent to the observer. On ACTION_UP it unconditionally calls view.performClick(). It then returns false, so the event is left unconsumed and the view's own onTouchEvent still runs. For a clickable view, that own handling already performs a click on the up. The result is two clicks per tap. Returning true would stop the duplicate, but it would also swallow the view's pressed state and other built-in touch behaviour, so I keep returning false. I guard the call instead: performClick runs only when the view is not clickable. A non-clickable view gets no click from its own handling, so the listener still has to trigger it. Setting an OnClickListener makes a view clickable, which is exactly the case that currently double-fires. The comment above the call needs rewording to explain the new condition.

The test in CreationScreensTest should reproduce the real scenario. It builds an Activity with Robolectric and uses a plain View with a click listener that counts calls. It subscribes to RxGesture.touches, dispatches an ACTION_DOWN and then an ACTION_UP, and idles the main looper, because the view posts its click. It then disposes the subscription and asserts exactly one click. That pins down the clickable path. The non-clickable path is probably worth a separate check later.